Several test classes and the session helper each carry their own copy of two small helpers: finding a visible view by its exact text, and the "user drags the refresh layout up to load more" touch gesture. The copies have already drifted; the browse-jobs one checks visibility differently from the others. I want one shared version of each so all tests find views and pull up for more the same way, and a fix in one place reaches every test.

Right now BrowseJobsTest has a private byText that walks the whole tree and accepts a TextView only when its text matches and isShown() is true. ServiceJobsTest and AppSession have a different copy: it returns null as soon as a view is not VISIBLE, pruning that subtree, then matches the text. The pull-up gesture is also duplicated: BrowseJobsTest.pullUp and WalletJobsTest.pullUp both fetch "refreshLayout", dispatch DOWN at y 300, MOVE to y 100 and UP at fixed times from SystemClock.uptimeMillis(), then settle(). Both test classes extend AppTest, so that is the natural home. I'll take the pruning form of byText as the shared one, since two of the three callers already use it. For BrowseJobsTest the switch probably changes nothing in practice, because pruning skips views under a hidden ancestor much as isShown() does, though isShown() also cares about the window, so its text-based clicks still need a look.

AppSession is not an AppTest subclass, so byText has to be public static and called as AppTest.byText; the gesture can be a protected static dragUp(Activity), since only subclasses use it. Each pullUp keeps its own list scrolling (relayout in one, row in the other) and then calls dragUp. The now-unused SystemClock and MotionEvent imports go from both test classes, and AppTest gains those plus ViewGroup. The existing load-more and text-click tests should pass unchanged, which is what pins this down.